The message page keeps stacking copies of its conversation list. Every time the page's view is rebuilt, for example when switching tabs or rotating the screen, another conversation fragment is placed in the container. The old ones stay behind in the activity, and the page's broadcast receiver also stays registered after its view is gone. Each view rebuild should reuse the existing conversation and notice pages and leave one listener, so the page no longer duplicates content, reacts more than once to a broadcast, or leaks.

Right now `initdate` always creates a fresh `Dialog_F` and adds it to `message_addlayout`. `addFragment`, `removeFragment` and `showFragment` all go through the activity's support fragment manager. Those nested pages therefore belong to the activity rather than to `Message_F`. When `Message_F`'s view is torn down and rebuilt, they survive and a new `Dialog_F` is added on top. `showFragment` only hides whatever `dialog_f` and `notice_f` currently point to, so the orphaned copies stay. Separately, `mainBroadcastReceiver` is registered with the activity, probably when the view is created, and nothing visible unregisters it, so receivers accumulate.

I'll move all three helpers onto `getChildFragmentManager()` so the nested pages follow `Message_F`'s own lifecycle. I'll also tag each added fragment with its class name. In `initdate` I'll look both fragments up by that tag, recover `notice_f` as well, and only create and add a `Dialog_F` when none is found. Keeping the activity manager and just checking for an existing fragment would still leave the nested pages detached from this page's lifecycle, so the child manager is the better choice. I'll unregister the receiver in `onDestroyView`.

`unregisterReceiver` throws if the receiver isn't registered. I still need to confirm that registration happens on every view creation, so it pairs with `onDestroyView`. I also need to check that nothing else looks these fragments up through the activity manager. A test should rebuild the view several times and check that the child manager holds exactly one `Dialog_F`, that `showFragment` still switches correctly, and that one broadcast triggers the handler once.